The tabbed fragment does not build against the current shared code. It imports ReceiverCompat from a package the helper no longer lives in, and it calls a receiver-registration method name the helper no longer offers. It assigns the search button to a field named for the shop. It also attaches its page listener through a one-letter pager method instead of the standard ViewPager call. The fragment should compile again, matching the names its sibling fragments already use, with unchanged behaviour for back-navigation broadcasts, the search button and page changes.

Right now the fragment imports app.compat.ReceiverCompat. On API 33 and above it calls ReceiverCompat.registerReceiver to hook up backReceiver, and below that it registers directly on the activity. It stores the btnSearch view in shopLayout and registers its PageEventListener with viewPager6.b(...). The other fragments are being moved to compat.ReceiverCompat and a single ReceiverCompat.register entry point. The button field is being renamed to searchLayout, since StoreFragment, ChannelListFragment and LibraryFragment all point at it. So this file would be the odd one out and would stop compiling.

I'll follow the same conventions instead of adding a local shim or keeping an alias. I'll change the import to compat.ReceiverCompat and call register with the same activity, receiver and filter, leaving the SDK 33 branch as it is. The btnSearch assignment moves to searchLayout. For the pager I'll use addOnPageChangeListener, which is the readable ViewPager API, as LibraryFragment does now. I assume b was that same call, but I should confirm it wasn't something else, such as a set-only listener. The setOnTouchListener call with j1_2 and the offscreen limit of 5 stay as they are.

I still need to check the rest of this file for remaining uses of shopLayout, and check that BaseFragment declares searchLayout. A quick test should confirm three things. The fragment inflates and finds btnSearch. The back broadcast still reaches backReceiver on API 33+ and on older versions. Swiping pages still fires PageEventListener exactly once per change.